The flow-not-enough dialog resolves the login-info service and opens its follow-up screens through an unclear accessor, `t.a_2.c().a(...)`. That makes the routing hard to read and ties it to a helper whose meaning isn't obvious. The same is being cleaned up across the app. The dialog should go through the standard ARouter entry point and reach exactly the same routes with the same extras, so that other people can maintain it. What the user sees when they hit recharge or choose a video, picture or VoIP option must not change.

Right now the dialog gets `ILoginInfoService` by navigating to "/service_user/login_info" through `t.a_2.c().a(...)`. The confirm handler uses the same accessor three more times. For TYPE_SEND_VIDEO and TYPE_SEND_PICTURE it opens the `getOxClass()` route, and for TYPE_VOIP_CALL it opens that route with an int extra "type" set to 1. In each of those cases it dismisses and returns. The recharge types fall through to the `getRechargeClass()` route with the string extra "index" set to `chooseType`. The problem is only the accessor. It is unclear what `t.a_2.c()` is, and reading it needs guesswork. It looks like the same accessor other parts of the app are moving away from, in favour of `ARouter.getInstance()`.

I'll call `ARouter.getInstance().build(path)` directly and keep every path, extra name and value, and the `navigation()` call as they are. The file needs the `com.alibaba.android.arouter.launcher.ARouter` import. I won't wrap this in a local helper. The whole point is that call sites read as plain ARouter, which matches the other files.

The control flow stays as it is: the early returns for the ox-class types, the trailing `dismiss()`, and the possibility that an unlisted type leaves `chooseType` null. After the edit I still need to check whether anything else in this module imports or uses `t.a_2`.

A test should check four things:
- The login-info lookup still returns a service.
- Video and picture open the ox-class route with no extra.
- VoIP passes "type" = 1.
- Each recharge type passes the expected "index".